The list adapters and a few other classes are full of casts that do nothing, such as wrapping AQuery's id(...) result in an (AQuery) cast before calling text(...). There are also a redundant (String) cast on an iterator's next() and a superfluous Adapter cast and import. These clutter the code and raise compiler/IDE warnings. Clean them up without changing any behaviour.

In MyConvertAdapter's row binding, every field is set through ((AQuery) helper.id(...)).text(...). helper is already declared as an AQuery, and id(...) probably returns the same fluent query type, so the cast only adds noise and "unnecessary cast" warnings. I will drop the cast on each call: the three status branches for types 1, 2 and 3, plus the commodity name, the integral with its "积分" suffix, the create time and the content. The calls, their order and the texts stay as they are. A type outside 1–3 still leaves tv_jinzhan untouched, and the surrounding try/catch still only prints exceptions. I will not fix either of those here, because this is a pure cleanup.

The same pattern appears in MyAdapterIntegral and MyAdapterNews, so they get the same edit. In the same pass I will fix the other redundant-cast spots: the (String) cast on a typed Iterator<String> in FileUploader, the Adapter cast and its unused import in MyOrderActivity, and the needless local variables in RecommendBusActivity and BusinessCallActivity. No behaviour changes, so a compile with no new warnings, plus a quick look at each list screen showing the same text, is enough to verify it.